The generated binding classes, DaldeTraDetailsBinding among them, get their default binding component from an unclearly named helper, b.m.f_2.e(). A reader has to chase that helper to understand the code. The default-component entry points should read as ordinary data-binding calls, and behave the same in every binding class.

Today the three-argument inflate in DaldeTraDetailsBinding delegates to the four-argument overload. It passes b.m.f_2.e() as the component, and its Javadoc names that same call. The name says nothing about what it returns. Probably it yields the default data-binding component. The standard way to express that is DataBindingUtil.getDefaultComponent(), so I use it here, import DataBindingUtil, and update the Javadoc to match. I am not wrapping f_2 or renaming it. Calling the library directly removes the indirection and lines this class up with the sibling bindings being converted in the same way.

I still need to check that f_2.e() really returns the default component and nothing else, because the two must behave the same. In the other bindings ViewDataBinding.v becomes inflateInternal, so the four-argument overload here needs a look for the same call. Any leftover import of b.m.f_2 should go. A test should inflate through the three-argument form and confirm that it gets the same component as an explicit getDefaultComponent() call, and that attachToParent still decides whether the root is added.